The photo editor misbehaves whenever something goes wrong. If the category request returns an error status, the app crashes instead of treating it as a failed request. If a frame image fails to load, the loading animation never goes away. When a temp image cannot be written, the app still registers it in the media store and carries on with a file that does not exist, and PNG files are registered as JPEG. Each of these failures should be handled: no crash, no endless spinner, and a short "Image not saved" message when a save fails.

Right now the categories callback reads `response.body().getData()` without checking anything. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and those give a null body. So a 4xx or 5xx from the backend throws a NullPointerException on the main thread. The simplest fix is to treat a missing body as a failure: build an `HttpException` from the response and pass it to the existing `onFailure`. That way error handling stays in one place instead of being copied into `onResponse`. I still need to check what this screen's `onFailure` does. Probably it only logs, which I can live with for now. The same guard belongs in the sticker and frame-list callbacks elsewhere, and the frame list should also hide its spinner on failure.

The frame loader shows `lottieLoader` and hides it only in `onResourceReady`. `onLoadFailed` returns false and leaves the animation running forever. Hiding it in both callbacks is enough. The comment that explains the old one-sided behaviour has to be rewritten to match.

The bigger problem is `saveTempImage`. It opens a `FileOutputStream` and never closes it. It ignores the boolean that `bitmap.compress` returns and swallows any exception. Then it inserts a MediaStore row and returns the file no matter what happened. It also labels a PNG as "image/jpeg". I'll use try-with-resources so the stream always closes, and record whether compress returned true. An exception while opening, writing or closing counts as not written. If nothing was written, I show a short "Image not saved" toast and return null without touching MediaStore. The MIME type becomes "image/png". I could instead throw and let callers catch it, but the sibling save helpers already use null as "nothing saved", so staying with null keeps the screens consistent. The same rewrite applies to the matching helpers in the crop, eraser and effects screens.

Returning null only helps if the callers check for it. There are two callers here. In the capture path, a progress dialog is already on screen when `saveTempImage(captureRootBitmap())` runs, so on null I dismiss it and return before the interstitial or the next activity starts. In the crop-result path, the progress dialog only appears later, inside the `categoryType == 1` branch. So on null I just return, and nothing is left on screen to clean up.

The cropped image comes from `BitmapFactory.decodeStream(inputStream)`, and that stream is never closed. I'll close it right after decoding. The open happens in a try that only prints the stack trace, so the stream can be null, which means the close needs a null check. `close()` can throw IOException, so I need to confirm the surrounding block handles it. The existing size check, which rejects bitmaps 10 px or smaller on either side, stays as it is.

For tests, the most useful ones pin down the failure paths. A category endpoint that returns a 500 must not crash and must reach `onFailure`. `saveTempImage` with a write that fails must return null, show the toast, and insert no MediaStore row. A successful save must register the file as "image/png". Both callers must stop when the result is null, and the capture path must also dismiss its dialog. A frame load that fails must leave `lottieLoader` hidden.